Every Robolectric test that talks to the local fake server has its own copy of the same setup and teardown: prepare the device, start the server on port 8787, then stop it. Some copies also clear backup hosts or SPUtils and others don't. I want one shared fixture so the lifecycle is the same everywhere and harder to get wrong.

Today UpgradeServiceTest, like BookCityFragmentTest, PlayDialogTest, StartupManagerTest and the others, has a @Before that calls TestDevice.prepare() and AppServer.start(8787), and an @After that calls AppServer.stop(). The copies have drifted. SelectorSexAtTest also clears SPUtils before the test and ApiClient.backupHosts after it. LoginAtTest clears backupHosts. The rest do neither. So whatever a test leaves behind depends on which file it sits in.

I'll move the lifecycle into a JUnit rule, TestServer in app.api, and declare it in each class as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a hierarchy. The rule's teardown should probably run in a finally so a failing test still stops the server. I still need to decide whether the rule takes on the SPUtils and backupHosts clearing that only some tests do today. In UpgradeServiceTest this replaces the @Before and @After methods with the TestServer rule field and swaps the TestDevice and AppServer imports for TestServer. Its test body stays as it is.